Our request models mark their JSON keys with an unclear `w3.c_2` annotation instead of Gson's standard one. That makes the wire format hard to read and check. AddContactRequest and its sibling request classes should use Gson's usual annotation and send exactly the same keys as today.

Today AddContactRequest maps its fields to JSON keys through `@c_2`, imported from `w3`. The keys are alias, notification_handle_type, email, phone, security_question and pin_data. ownershipType is marked `@Transient` so it stays out of the payload. Nobody can tell at a glance what `c_2` is. Gson behaviour is probably only reliable with its own annotation. The same pattern appears in AddPayeeRequest, CreditorRequest, MoneyTransferRequest, PointsBalance, UpdatePasswordRequest and others, so the fix is a sweep rather than one file. Wrapping `c_2` in a typealias would keep the confusion, so I'm replacing it with `SerializedName` directly.

Each key string must stay exactly as it is. The `@Transient` on ownershipType stays untouched. Some files use the fully qualified form, so I'll keep that where it is. I still need to check for leftover `w3.c_2` uses and whether anything else depends on that package. A test should serialize an AddContactRequest with Gson and assert the six key names. It should also assert that ownershipType is absent.